The camera tip dialog loads its tip image through a chain of unreadable helper calls (I1lll11lI1.I1i1I1I1I1_2 and odd method names). Nobody can tell what it does or safely maintain it. It should read as a plain image load of tipKey into ivTip, with the same behaviour.

Today CameraTipDialog gets its binding from bindingLazy$delegate. It then passes this.context to a static entry on I1lll11lI1.I1i1I1I1I1_2, chains lIliIiIIiI(this.tipKey) and finishes with I1iIi11l1i(dialogCameraTipBinding.ivTip). The comment above the call says this loads the image named by tipKey into ivTip. That call shape is probably the usual image-loader pattern of with, load and into. The project already depends on Glide, so I want to call Glide.with(context).load(tipKey).into(ivTip) directly. That keeps the behaviour and makes the line readable. Elsewhere the same kind of cleanup is going on, with SpUtils, Gson and the Kotlin coroutine types replacing unreadable helpers. This keeps the code base consistent.

The only other change is importing com.bumptech.glide.Glide. The confirm button listener and the binding access stay as they are. I still need to check that nothing else references the old helper before it is dropped. A quick manual check should confirm the tip image still shows when the dialog opens, and that the confirm button still dismisses as before.